The edge-drawing code in NodeArray and the setup code in Field carry needless noise: redundant casts, a wasteful new String wrapper around a concatenation, and throwaway local variables for a colour. The code should read cleanly, with drawing behaviour left exactly as it is.

In NodeArray, computing the direction of a directed edge casts the int sum ww*ww+hh*hh to float before passing it to Math.sqrt, which takes a double anyway. It then casts ww and hh to float before dividing by size. Since size is already a float, ww/size promotes to float on its own, so both casts do nothing. The weight label is built with new String(""+matrix[start][end]), which allocates a second copy of a string the concatenation already produced. I drop the casts and the wrapper. One point needs checking: the int-to-float cast inside sqrt does not change precision in a way that matters here, because small pixel differences squared are exact in float and in double.

In Field, the red, green and blue locals exist only to feed one Color constructor, so I inline them as 255, 250, 150. A check should confirm that the dir_x and dir_y values, the label text and the background colour come out identical.